On the search screen, typing should trigger a search only once the user pauses for about half a second. Each new keystroke should cancel the pending search so that only the latest text is queried. This avoids firing a request for every character.

Right now the activity keeps a private `debounceDelayMillis` Int of 500 and a private `debounceHandler` on the main looper. Nothing outside the class can reach them, and there is no field that holds the pending search. I'm moving text handling into a shared watcher class dispatched by kind, like the `DebounceRunnable` with kind 23 that drives the plus/minus control. That watcher has to post on the activity's handler, cancel the previous post and then call the view model. So I'm exposing `searchHandler`, `searchDelay` and a nullable `searchRunnable`, and making `viewModel` public. The delay becomes a Long because that is what `postDelayed` takes.

Holding one `searchRunnable` reference lets each keystroke remove the old callback before posting a new one, so only the final text is searched. Empty or cleared input probably still needs its own handling. Pending callbacks should likely be removed when the activity is destroyed, which I still need to check. The old private field names have to be replaced wherever they are used. A test should type several characters quickly and check that exactly one search runs, with the last text, after 500 ms of quiet.